FriendWebApi exposes two methods whose names say the opposite of what they do. blockFriend actually sends the request that removes a friend's alias. unblockFriend actually accepts a pending friend request. Callers in the friend screens and the test helpers have to rely on comments to explain this, and anyone reading "unblock" in the accept-request flow will be misled. Rename these operations, their retry paths and the retry action classes so each name matches the backend call it makes. Behaviour and the calls sent to the server must stay exactly the same.

Right now FriendWebApi.blockFriend builds a retry command from BlockFriendRetryAction and subscribes to friendService.removeFriendAlias. unblockFriend does the same with UnblockFriendRetryAction and friendService.acceptFriendRequest. Each has a package-private retry method (retryBlockFriend, retryUnblockFriend) that the retry action's call() routes back through. No blocking happens anywhere in either method. The names are simply wrong, and the javadoc in FriendActions has to say "clears the alias through blockFriend" to make up for it.

I'm going to rename rather than add correctly named wrappers and keep the old ones, because wrappers would leave the misleading names for the next caller to pick up. The public method names come from the service calls, so they become removeFriendAlias and acceptFriendRequest. The retry methods and retry action classes get matching names: RemoveFriendAliasRetryAction and AcceptFriendRequestRetryAction. I'll also fix the doc comments that name the old methods, including the one that talks about repeating "the block request". The request chain doesn't change: the service call, bindUntilEvent(DESTROY), subscribeOn(io) and ResponseSubscriber all stay as they are.

Every caller has to move over. That means FriendActions.agreeFriendRequest and clearFriendAlias, FriendItemViewModel.clearAlias, FriendRequestItemViewModel.agreeFriend, FriendOperations.agreeAddFriend, and the Friends test helper that accepts a request. A project-wide search for blockFriend/unblockFriend should probably still be done in case something I haven't checked, such as reflection or string references, uses them. The compiler will catch any direct call I miss. A test should check that acceptFriendRequest still makes the accept call, which the Friends helper already exercises. It should also check that the retry actions call back into the renamed retry methods with the same context, id and listener.